The service helper that handles BLE notifications has fallen behind the rest of the project. The shared library and the cache database now use new names for the characteristic enum, the record base type and the old-row cleanup, so this helper no longer builds.

It also has several behaviour bugs. Intraday log numbers of 128 and above are treated as valid. The notification's main intent checks the wrong package name. The first disconnected notification offers "reconnect" when the action actually exits. The verbose database log prints a literal "%s".

Please bring the helper in line and fix these.

The helper imports CharacteristicType and Measurement and keeps the last BlueSun characteristic in a field of the first type. It maps a UUID to that enum in handleCharacteristic and calls CacheDatabase.deleteBefore in two places. The library enum is now CharacteristicIdentifier and the record base type is ProtocolRecord. The database's cleanup method is now deleteOldEvents, matching deleteOldDays on the day table. So the field, the processBlueSunData signature, the fromUuid call and the ACTUAL_BS and ACCUMULATED dispatch all need the new names. These are plain renames. The switch cases keep their constant names, so the dispatch logic stays the same.

The real bug is in processFrameBC. getIntraDayLog returns a Java byte, and the check compares it to 144. A signed byte can never reach 144, so the check is always true. A raw value such as 0xFF arrives as -1 and is broadcast as a day log number. I want the unsigned value, so I mask with 0xFF before comparing. Values 0 to 143 still broadcast, and 144 to 255 are now rejected. Widening the field or changing getIntraDayLog would touch DeviceStatus and its other callers. Masking at the one place that needs the unsigned range is the smaller fix.

The notification code has two problems. First, the package check compares against "com.example.lorretec". That probably never matches the shipping package, so the standard intent always falls back to the reconnect intent. I compare against "de.meltetor.blue.battery" so that app opens its main activity, and other packages still reuse the reconnect intent. Second, the first disconnected notification adds an action titled with StringRes.reconnect. That action fires createMainPendingIntent(REQUESTCODE_DISCONNECTED_MAIN_ACTIVITY), and BaseOnlineActivity treats that request code as an exit request. I switch the title to StringRes.exitWithDisconnect and rewrite the comment to say so. The icon stays ChartStyles.reconnect_action. I still need to confirm that the string resource exists and that the request code really is the one the activity checks.

In the database task, the verbose log concatenates data onto "aNotifyBB=%s". That prints the placeholder literally, followed by the object. Passing data as a format argument fixes it. I need to check that FileLogger.verbose has a tag-plus-format-plus-arguments overload; otherwise the call won't compile.

The public disconnect method becomes disconnect3. The name is unclear, but it has to line up with whatever now calls it. Every caller, probably the BLE service, must change in the same step, or the build breaks. Its body is untouched. It still clears aDatabaseExecutor and shows the disconnected notification only once. Anything else that used deleteBefore or the old enum name also needs a look.

For tests, the byte boundary matters most. A DeviceStatus carrying an IntraDayLog notification with index 143 should broadcast ACTION_DAYLOG_AVAILABLE, and indexes 144 and 0xFF should not. The 0xFF case is the one the old code got wrong. CacheDatabaseTest already saves two status rows, calls deleteOldEvents with a two-hour cutoff and expects one row left. That covers the renamed cleanup the helper now depends on. The notification checks are harder to unit test. At minimum I would assert which pending intent is chosen for the matching package and which title the first disconnected action gets.